On the splash screen, the "You must allow…" warning dialog appears after the permission request even when the user has allowed everything. The dialog should appear only when a permission is actually missing, so that users who allow all permissions are not told to go to settings.

In SplashScreen, the check after the permission result is a chain of Permissions.has… calls. It ends with a negated hasMutePermission, so the "granted" branch needs the mute permission to be missing. The test comment says the notification policy is granted at install, so in practice the check probably always falls into the else branch and shows the warning. The fix is to drop the negation so that every permission in the chain must be present. This check only decides whether the dialog shows, and the next screen still waits for checkPermissions, so routing is not affected.

The existing test only covers the denied path, and that path passes with or without the bug. The test passes a grantResults array of zeros, which reads as all granted, so the code must rely on the real permission state and not on that array. That means the test has to grant location, call phone, SMS and notification policy through the shadow application, call onRequestPermissionsResult with request code 3000, and assert that no dialog appears. For the warning case it then denies ACCESS_FINE_LOCATION explicitly and keeps checking the "You must allow" text and the settings route.